The code passes bare integer literals where Android defines named constants: a 0 for the shared-preferences mode when reading the default messaging app, and a 1 for a toast duration. These values behave correctly but hide their meaning. Readers and lint checks should see the intended mode and duration named explicitly.

Where the app is still the default SMS package, SmsFragment opens the "IBackupPrefFileNeverdelete" preferences with a mode argument of 0. From that file it reads "defaultmessagingapp", falling back to defaultSmsPackage, and then prepares an ACTION_CHANGE_DEFAULT intent. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and makes it plain that the file is private. MmsReceiver has the same problem: it shows its toast with a raw 1, which equals Toast.LENGTH_LONG, and the nearby comment already calls it a long toast.

I am swapping in the named constants and leaving behaviour alone. The preference name, the key, the fallback and the toast's string resource all stay as they are. I should look for other bare modes or durations in the project so the cleanup is consistent. Since the values are identical, nothing new needs testing beyond a build and a lint pass.